When a text button is disabled, its labels are painted in the button's own background colour, so they disappear completely. Disabled buttons should still show their text, visibly muted, so users can tell what the button is even when it can't be pressed.

Right now the painter captures `button.getBackground()` into `m_disabledColor` in the constructor. When the button is disabled, it sets that colour for the text. Text drawn in the background colour is invisible, which is why a disabled transparent text button shows nothing at all. The capture is deliberate: it keeps the disabled look stable if the background changes later. I'll keep that field and its constructor capture, and change only what is drawn from it.

Instead of drawing in `m_disabledColor` directly, I'll blend halfway between the button's current foreground and that captured background using `ColorAdjust.colorLerp` with 0.5f. That keeps the text readable but clearly dimmed, and it needs no new colour setting. The constructor comment should say the text is drawn halfway between. A test should build a disabled transparent text button with text, paint it over its background colour, and check that not every pixel matches the background.